The FIDO UAF setup in the initializer fills the config object through a second, parallel set of fields (server URL, client id, app id, sandbox, environment, debug and logging flags) that duplicate the merchant/order/memo/sandbox/env/enabled/test-mode fields everything downstream reads. The config is then wrapped in a separate order object. Environment, sandbox and test-mode choices can therefore be dropped before they reach the FIDO environment, the auth client and the registration flow. The config should have one set of fields and be built once. Each value set at startup must reach every consumer. Environment constants should have readable names.

Today the initializer's third case creates an empty FidoConfig with its no-arg constructor. It writes the service key into serverUrl, the resolved auth client id into clientId, and the restored app id string into appId. It then sets sandboxEnabled, environment, debugEnabled and loggingEnabled, and wraps the object in an OrderInfo together with a null. After that, everything reads info.envType, info.enabled, info.testMode and the merchant/order/memo/sandbox values. Those values go to FidoUafEnvironment, FidoAuthClient.config and FidoAuthFlow.config. FidoConfig itself declares both sets of fields side by side: merchantName, orderName, enabled, envType, memo, sandbox and testMode, plus the seven parallel ones. That duplication is the root of the problem. Whatever the initializer writes goes into the parallel set. It is unclear whether anything copies those values into the fields the consumers read, so consumers can easily end up with the defaults, such as an env of EnvType.KR and a testMode of false.

I'm going to drop the parallel fields from FidoConfig and stop building it with a bare constructor. FidoConfig already has a constructor that takes a FidoConfigBuilder. The initializer will fill a FidoConfigBuilder using the canonical names and call new FidoConfig(builder). The mapping is: service key to merchantName, auth client id to orderName, app id to memo, and sandbox to sandbox. The env type, the DebugFlags.isDebug() result and the former logging flag go to envType, enabled and testMode. I chose this over keeping OrderInfo as a wrapper because a wrapper would keep two objects in sync by hand. The builder constructor is already the entry point FidoConfig exposes, so using it removes the chance of writing to a field nobody reads. The no-arg constructor goes away, so nothing can build a half-initialised config again.

The cryptic EnvType constants kR, LR and KR become DEMO, REAL and ALPHA. The switch on the build type keeps its shape. DEMO maps to DEMO. BETA, RELEASE and DEBUG_RELEASE map to REAL. Everything else falls to ALPHA, which also becomes the field default in FidoConfig. Nothing should change in behaviour beyond the names, but the mapping must stay one-to-one. The string-restoration loops for the app id and the SQL statement keep their existing arithmetic. I only change where their results are stored.

Several other places have to follow. The global holder becomes BiometricManager.authHandler, and its instance is the monitor for the init-once guard. FidoUafEnvironment's static fields get their new names: prefix, emptyValue, defaultText and flag. The auth-client static becomes AuthHandler2.config. FidoAuthFlow's static is declared as fidoClient of type OrderInfo and becomes type FidoConfig, so the test-mode branch assigns FidoAuthFlow.fidoClient and sets BiometricManager.registrationManager. The database helper is now LocalDatabaseHelper. I still need to check every other reader of the old OrderInfo, FidoUafManager.currentConfig and the removed FidoConfig fields, because other files are changing at the same time.

The main edge case is a blank service key. The whole setup is gated on StringUtils2.isBlank(config.merchantName), so a blank key still skips initialisation entirely. The init-once guard on authHandler being null must still hold under the lock, so a second call leaves the first config in place. The isDebug() value now drives enabled, and the former logging flag now drives testMode. Because of that, testMode is always true from this path, and the registration flow is always installed.

A test should initialise with a non-blank service key for each build type. It should then assert that BiometricManager.authHandler carries the expected envType, with DEMO, REAL or ALPHA per branch. It should also check that merchantName, orderName and memo match the resolved key, client id and app id, that sandbox and testMode are true, and that FidoUafEnvironment and AuthHandler2.config see the same values. A second call must not replace the stored config, and a blank key must leave authHandler null.